The Ui test helper can only reach the Home screen as the family admin "Dad". That means no test can check what a regular family member sees there. We need a way to sign in, pick any member, draw that member's gesture and land on Home, so member-only visibility can be tested.

Today Ui.home sets up the family for "13400134000", signs in with "secret1", and always picks "Dad" on the chooser. It then draws the hard-coded gesture 1, 2, 3, 6 and returns the next activity. The member name and gesture are fixed inside the method, so a test for a non-admin member such as "Tom" would have to copy the whole sign-in chain. I'd rather generalise the helper. I'm adding an overload that takes the member name and a varargs gesture. The existing no-argument-beyond-server form delegates to it with "Dad" and 1, 2, 3, 6, so current callers behave exactly as before. The local that held the gesture activity is currently named `gesture`, which would clash with the new parameter, so I'm renaming it to `unlock`. draw probably already accepts varargs ints, since it is called with four loose numbers.

The new test calls the helper with "Tom" and 1, 4, 7, 8. That member's gesture presumably has to be set up by family(), which still needs a look. The test should confirm that the payment record, voucher, invite award and VIP entries are GONE on Home while switch-account stays VISIBLE. It should also confirm that the Settings screen reached from the menu hides account safety and address.